Players upgrading from an older install can lose their hints or crash. When there is no "Hints Available" entry in player data yet, granting hints either fails or writes a row with no key, so the hint count never shows up. A version 2 database should come out of the upgrade with all songs and a working hint count.

The song data also has typos. Some masked titles don't line up with their titles, genre labels are misspelled, one artist name is wrong, and some accepted-answer spellings are broken. These typos make songs display wrongly, group under the wrong genre, or reject answers that should be accepted.

The hint-granting code queries PLAYER_DATA for VALUE_TEXT where KEY_TEXT is "Hints Available". It only checks whether the cursor is null. If the cursor is not null, it calls moveToFirst and reads the stored count, ignoring what moveToFirst returned. SQLite hands back an empty cursor rather than null when no row matches. So a database that never had this key, such as an old version 2 install going through the upgrade, enters the update branch and tries to read a row that doesn't exist. The insert branch is effectively unreachable in that case. It is also broken: it puts only VALUE_TEXT into the values and inserts, so even when it does run, the new row has no KEY_TEXT and the later lookup by key never finds it.

I'll make the condition cursor != null && cursor.moveToFirst(). That sends both the null case and the empty case to the insert branch. In that branch I close the cursor if it exists, because the update branch is no longer the place it gets handled. I also put KEY_TEXT "Hints Available" alongside VALUE_TEXT so the inserted row can be read back. I considered checking getCount() or switching to an insert-or-replace. The boolean from moveToFirst already says exactly what I need, and it keeps the existing update path unchanged: the stored string is still parsed, raised by numberOfHints and written back. Whether the cursor is closed properly in the update branch still needs a look.

The rest of this file is song data. Several TITLE_HINT masks don't line up character for character with their titles:
- 75 has a stray "_t".
- 111 is missing the underscore for "My".
- 226 has one character too many.
- 244 has an extra underscore before "H".
- 295 has a trailing "e".
- 358 ends in "M_ _e" instead of covering "Me Argentina"; the "for" is also masked as "f_m".
- 363 drops the commas.

The masks are meant to be the title with some letters replaced by "_", so each one should match its title once "_" is read as any single character.

Genre labels are compared exactly, and the comments at those entries already say so. "R&b", "Hip Hop:" and "Dancw" therefore sit in their own groups; they become "R&B", "Hip Hop" and "Dance", and the comments explaining the mismatch go away. Song 350's artist "Boys II Men" becomes "Boyz II Men", matching the spelling used elsewhere.

In CORRECT_SONG_TITLES there are also broken accepted answers:
- Song 294 has an entry with an unbalanced parenthesis.
- Song 586's full title is missing its closing parenthesis.
- Song 374 reads "YOUR ARE".
- Song 611 reads "FAILLIN'".
- Song 580's apostrophe-free variant says "MISS ME" instead of "MISS THIS".

Because of these, the exact upper-cased titles of 374, 586 and 611 probably weren't accepted.

The tests should pin these down. The query listing songs whose upper-cased SONG_TITLE isn't among their accepted titles should shrink to just 82, 119, 262 and 296. Song 580's accepted titles should be "YOU'RE GONNA MISS THIS" and "YOURE GONNA MISS THIS". Song 358's title should match its mask read as a pattern.

For the hint fix, I'll build a version 2 database by trimming songs above 380, deleting the hints row, dropping SONG_HINT, ACHIEVEMENT and ABOUT, and setting the version to 2. Reopening it should yield the full song list and a nonzero hint count from getHintsAvailable.